In the short-video playlist screen, a few things misbehave. When a page load fails, the pull-to-refresh spinner keeps spinning, and the page counter can drop below the first page, so the next load asks for the wrong page. When a like request comes back, the like count changes on whichever video is playing at that moment, not on the video the user liked, so counts land on the wrong item after scrolling. The pause flag and play-time counter should also be read reliably across threads.

Today `onError` clears `isLoadingMore`, decrements `page` unconditionally, and calls super. It never touches `mSwipeRefreshLayout`, so a failed pull-to-refresh leaves the spinner running. The unconditional decrement means a failure on the first page pushes `page` below 1, and the next request is built from a bad value. I stop the refresh indicator in `onError` and decrement only while `page > 1`. I could instead reset `page` in the refresh path, but guarding in the error handler fixes both refresh and load-more failures in one place.

In the like callback, the event posted to EventBus already reads `getLiked()` from `pos`. But the count is read, changed and written back through `mCurrentPlayPosition`, which is the live playing index. If the user scrolls before the response arrives, another video's likes get bumped and the wrong row is refreshed. The callback already captures `pos`, so I use it for `getLikes`, `setLikes` and `notifyItemChanged`. The EventBus payload still sends `mCurrentPlayPosition` as obj1. That probably has the same mismatch, and I still need to check what the 9026 receiver expects before changing it.

`isPause` and `mPlayTime` are probably read from the `Timer` thread while the UI thread writes them, so I make both volatile for visibility. That does not make `mPlayTime` increments atomic, so the timer task's read-modify-write still needs a look.

Tests should check three things. A failed first-page load leaves `page` at 1 and stops refreshing. A failed later page decrements once. A like response that arrives after scrolling updates only the liked item's count.